The retry helpers in HttpDownloader do not keep to the numbers callers pass in. getWithRetry makes six requests when asked for 3 retries, and downloadWithRetry does not keep to its given retries, interval and attempts, so a failing download can run far longer than asked. Each helper should make exactly the tries requested, spaced by the given interval, and then give up, returning the last answer where it returns one.

The current test expects getWithRetry with a retry count of 3 to reach the server six times and return the last 500. That count does not fit "one try plus three retries", so the method probably ignores or rescales its argument. I want one initial try plus exactly the given retries, so 5 retries means six requests, still returning the last response. downloadWithRetry should run the given number of attempts, each of one try plus the retries, with the interval between tries, and then stop. Callers elsewhere that pass these counts probably relied on the old behaviour and still need a look.

For the test I need each try to fail quickly and deterministically. I bind a ServerSocket on port 0, close it so nothing listens, and aim the download at that port, so every connection is refused at once. With 1 retry, a 200 ms interval and 2 attempts, that is two rounds of two tries, so the total is well under a second. I run it on a daemon thread and join with a 5000 ms limit, so a runaway loop fails the test through isAlive instead of hanging the build.